The media screen no longer builds against the reworked dialog and view helpers. Its report button hands the anchor to the "dialog_more_sel" dialog through a Parcelable cast. That throws away the type the dialog expects, and with a safe cast a wrong type silently becomes null instead of being caught. The calls that fade the cover image, play button and loading animation in and out also no longer match how the visibility helper is now offered. The screen should compile again, pass the anchor to the dialog with its real parameter type, and keep the same playback visuals and one-second tap guard.

Today the report button's click handler checks the last click time stored in the view tag. If more than 1000 ms have passed, it posts a DialogModelSel with path "dialog_more_sel" and `vm.anchor.get() as? Parcelable` as the parameter. DialogModelSel is now generic over a JumpParam bound and its param is `T?`. An upcast to Parcelable no longer fits that bound. The `as?` form was also weak on its own: if the anchor were not Parcelable, the dialog would quietly open with a null parameter. Passing `vm.anchor.get()` directly lets the compiler check the type. I still need to confirm that the anchor's declared type is a JumpParam subclass. If it is, the nullable result of `get()` fits `T?` with no cast. The pay dialog call sites in the VIP view models and the product shop screen get the same treatment, and their Parcelable imports go.

The other edits are about the visibility helper. The player callbacks call `setVisibleWithAnimSel` as an extension on `mBinding.iv`, `mBinding.ivPlay` and `mBinding.lavLoading`. That happens in the prepared state, the auto-complete state, the error state and the progress ≥ 1000 branch. The helper is probably now a plain function that takes the view as its first argument, reachable from this activity, though I should check where it lives. So each call becomes `setVisibleWithAnimSel(view, flag)` with the same view and the same boolean. I am not wrapping it in a local extension, because that would only hide the helper's real shape and add one more place to keep in step.

Behaviour must not move. On prepare, the play button goes to GONE directly while the cover and loading animation fade out. On auto-complete, and on progress reaching 1000, the cover and play button come back only when the current item's type is 1. On error they come back unconditionally. Completion still ends with `Jzvd.releaseAllVideos()`. The layoutResId stays an `override val`, which matches the abstract property on the binding base activity, so nothing changes there.

A test should pin down three things. A tap on the report button posts a DialogModelSel whose path is "dialog_more_sel" and whose param is the same object the anchor field holds. A second tap within one second posts nothing. The prepare, complete and error callbacks toggle the cover, play button and loading views exactly as before, including the type == 1 condition on completion.